When a GPS fix arrives after the dashboard has opened, saving a log book entry still fails with "Tidak dapat mengambil lokasi anda saat ini." The log book should pick up that later fix and record the catch at the reported coordinates, so fishermen are not blocked once GPS comes up.

The dashboard creates its own GPSTracker, `gps`, and registers only that instance with the LocationManager for GPS_PROVIDER updates (interval 100, distance 1). The log book, though, probably reads its position from the shared `Global.gpsTracker`, which never receives updates. So a fix that comes in after startup updates `gps` and nothing else, and saving still shows the location error. I'll register `Global.gpsTracker` for the same updates right beside the existing `gps` registration. I'm keeping `gps` registered because the dashboard still uses it for the enabled check. I'd rather not rewire the log book to read the dashboard's private tracker, since that would couple the two screens. I still need to confirm that `Global.gpsTracker` is non-null by this point.

In the test, the existing check stays: saving without a fix shows the error alert and adds no row. Then I dismiss that alert, simulate a GPS fix at -5.8, 106.7 through the shadow LocationManager, and save again. The row must appear as "Tuna" with amount 5 at exactly those coordinates.